When the edit field in EditTextView is activated, the code that shows the soft keyboard passes a bare 1 as the flag to showSoftInput. A comment is the only thing that says what it means. The flag should be readable in the call itself, so nobody has to look up the integer or trust a comment that could drift.

In the click handler, EditTextView hides the unfocusable view and shows editText. It requests focus first and then calls showSoftInput on the InputMethodManager with the literal 1. The comment notes that 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is right, but the meaning sits in prose beside the call instead of in the argument. The same cleanup applies elsewhere in the codebase, for example Base64.DEFAULT in place of 0 and Color.TRANSPARENT in place of 0, so this fits a broader move away from magic numbers.

I'll pass InputMethodManager.SHOW_IMPLICIT directly. Its value is 1, so behaviour is unchanged. Then I'll cut the part of the comment that explains the number, and keep the note about requesting focus before showing the keyboard, because that ordering still matters. No import is needed since InputMethodManager is already referenced. There is nothing new to test beyond confirming that the keyboard still appears when the field is activated.